Several small defects in the AS document class need fixing. When any numeric property in the bcg properties file fails to parse, the catch-all handler resets the retry wait to 5 seconds, even if the retry wait itself was valid. It then logs a message that blames the retry-wait property. The setters for compressed and signed ignore their argument and always set the flag to true. The stream opened to detect the content type leaks if detection throws. Callers need the flags to reflect what they pass, and the logs need to be accurate.

The property-loading method reads the retry wait first, then other numeric properties such as the max size in megabytes. Any `NumberFormatException` lands in one shared catch block. That block unconditionally sets `rp_retryWait = 5000` and logs that `bcg.ediint.retryWaitTmMS` is not a long. So a bad max-size value silently overwrites a correctly parsed retry wait and produces a misleading log.

I'll drop the reset from the handler and make the message generic: a numeric property is not a valid number, and defaults are used. The comments then say that the retry wait read earlier is kept and that the encryption settings are skipped. Splitting each parse into its own try would be finer-grained. Still, the existing comments already accept that a failure skips the rest, so I keep the single handler. What I still need to check is whether the retry-wait parse itself relies on this handler for its default. If it does, a malformed retry wait would now keep whatever the field held before. That deserves a look before I remove the line.

`setIsCompressed` and `setIsSigned` hardwire true, so nobody can clear those flags. They should assign `flag`. Callers that passed false and relied on getting true would change behaviour, so their call sites need a look. The content-type detection opens a `FileInputStream` and closes it only on success. Wrapping the `ASUtil.getContentType` call in try/finally closes the stream either way, and the outer catch still wraps the exception in a `BcgException`.

Tests should check the following:
- A valid retry wait plus a non-numeric max size keeps the configured retry wait.
- Setting false on either flag reads back false.